Each player test repeats the same setup. It opens the player with a template, a video id and a session string. It fetches the engine from the activity. Then it waits for playback to start, and the recommendation-layer test even waits twice because the first player of a run is slow. These steps are copied into many test classes, each a little different, and the double wait is a fragile workaround. I want these tests to open a video and get a ready, playing engine in one consistent way. Their bodies should then cover only the behaviour each one checks.

Today the recommendation-layer test has a private helper, nearTheEnd(activity). It awaits engine(activity) and then waits for mediaPlayerService to report State.PLAYING. If that first wait returns null, it waits a second time. Then it seeks to 58000 and awaits the recommendation service becoming visible. Both tests begin with openPlayer("flash.xml", "vod1", "session-1"). The session argument is always the same value here, and the wait for the PLAYING state is copied with small variations in VrZoomTest, ADVServiceTest, CastButtonTest and MulticamTest.

The cause is that PlayerTestSupport exposes only the low-level steps, so every class rebuilds "open and wait until playing" itself. The "two rounds of waiting" comment says the first player of a test run is slow to set up. Patching that per class spreads the workaround around. Instead, I move this into PlayerTestSupport and have the test classes call it. There will be an open(template, id) that no longer takes a session, and a no-argument engine() that probably returns the engine once the player is actually playing. nearTheEnd then drops its activity parameter and its State import. It only calls engine(), seeks, and waits for the layer.

I still need to check that the new support code waits for PLAYING and handles the slow first start. If it does not, seekTo(58000) can run before the player is prepared and the tests become flaky. The other player tests change the same way, while PlayerPipelineTest's unavailable-video case keeps openPlayer and only reads the engine without an activity. The tests themselves should keep checking the same things. Clicking "next" switches to the recommended video. Clicking "watch again" brings the current time below 10000 and hides the recommendation layer.